When the order-notification screen is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with a second order-notify fragment stacked on top of the restored one in the container. The screen should reuse the fragment that is already there and show only one.

Right now `initData` always calls `OrderNotifyFragment.getInstance()` and adds the result to `R.id.container` with `commitNow`. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second fragment on top, and the `fragment` field points at the new one, not the restored one. I'm assuming `initData` runs on every creation with the saved-state bundle. That seems likely, since it takes `savedInstanceState`, but I should confirm it in `BaseAipeiwanActivity`.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.container)` first and only create and add a fragment when that lookup returns null. I could check `savedInstanceState == null` instead, but the lookup is more direct. It also leaves `fragment` pointing at the instance that is actually attached. Keeping `commitNow` in the add branch means the fragment is still in place before `initData` returns. The field's declared type may need a look, because the lookup returns a plain `Fragment`. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.